Graph-data rows such as LstResult, and the other response models, use the exam.support annotations for JSON key mapping. Their import paths are not even consistent across files. These models need to use the JSON library's own annotations, so keys like "ChapterName" or "YearID" reliably fill the matching fields when responses are parsed. Otherwise screens get empty data.

Today LstResult marks each field with Alias for its payload key and Exposed for inclusion, both from exam.support. The other models import the same idea from three different places: exam.support.annotation.Exposed, exam.support.annotations.Exposed and exam.support.json.Expose. That suggests these are probably not the annotations the response parser actually reads. If so, capitalised keys like "MasterQuestionChapterID" never reach camel-case fields. I will switch to Gson's SerializedName and Expose. Gson is very likely what turns these responses into objects, so its own annotations are the ones it honours. I am not adding a local adapter or renaming fields to match the keys. That would break every getter caller and would not cover mappings like the alternate key on quesAns.

In LstResult the key strings, field names and types stay the same. The counts remain Integer, so a missing key still yields null. Expose only matters if the Gson instance excludes unannotated fields, and that setup still needs a look. Every other model using exam.support has to move together. A test should parse a sample row and check that all six fields are filled, and that counts come back null when their keys are absent.